The settings journey test for listening totals clears the totals before playing anything, so it only shows that a play gets counted. It never checks that "清空累计数据" empties what it should: the totals page and the 统计 page after a song has been counted. The skin test is also unfinished. It prints debug pixel values instead of checking that the pattern preview shows the skin's primary colour. Both tests should fail when the behaviour breaks. Clearing history is something users rely on, and a wrong skin colour would otherwise go unnoticed.

Right now `aSongPlayedFor30SecondsShowsInTotalsAndStats` opens 累计, clears, and asserts the empty-state text. Only then does it go to 搜索, play "Lantern Song", fast-forward until `vm.totalPlays` is 1, and check 累计 and 统计. Clearing only happens on a store that is probably already empty, so a clear that left the stats behind would still pass. I want the order reversed: play first, check that the play shows up everywhere, then clear and check that it is gone everywhere. The name should say so: `aSongPlayedFor30SecondsShowsInTotalsAndStatsUntilCleared`.

After the 45-second fast-forward I call `vm.togglePlayPause()`. Otherwise the song keeps playing while I move through pages and wait in `settle`, and a longer run might probably add another play and break the "1 次" counts. I open 统计 by clicking its text after going back instead of calling `openPage("统计")`. I'm already on the settings list, and a plain click keeps the navigation simple and predictable. I think `openPage` may do more than a click, but I still need to check what it does. The return trip to 累计 works the same way. Then I clear, wait until `totalPlays` is 0 and `recentPlayed` is empty, and assert the empty-state line. Last, I open 统计 again and wait for `rangeStats.value?.totalPlays == 0`. The year range was picked earlier with "年", so the expected text is "0 次 · 活跃 0 个月". That relies on the range choice surviving a round trip through the back button, which is worth stating in the test. If it doesn't hold, the month wording would be the first thing to look at.

There are edge cases to watch. `rangeStats` is nullable and recomputed, so I wait on it with `settle` instead of asserting right away. The three "Lantern Song" nodes (最常听, 最近听过, mini player) are counted before the clear. I make no claim about the mini player after clearing, because clearing stats need not stop the current track.

In the skin test, the loop prints the pixel at four offsets beside the wanted colour. I'll replace it with one `assertEquals` of `Skin.SKY.light.primary.toArgb()` against the pixel at the box centre, one pixel below its top edge. That pins the preview to the skin's primary colour, and the row is far enough from the edge to stay clear of antialiasing. The test should pin three things: the play is counted, the clear empties both the totals and the range stats, and the preview is drawn in the right colour.